The QR code colour holder has a misleading name and misleading field names. It is called a resource holder with "ResourceId" fields, yet callers already put resolved colour ints into it. Readers could pass resource IDs by mistake and get wrong colours. Names should say the values are colours.

In QrCodeRenderer.render, the colours come from params.colors. When colors is null or marked transparent, background and margin fall back to Color.TRANSPARENT, otherwise they are read from backgroundResourceId and marginColorResourceId. The code colour comes from codeColorResourceId, or Color.BLACK if colors is null. In HealthDeclarationActivity those fields are filled with ContextCompat.getColor(...), so they already hold colour ints, not resource IDs. The renderer then uses them directly as colours. That works today, but the "ResourceId" names invite someone to pass an R.color id, which would render as a bogus colour. I won't add a resolving step inside the renderer: it has no Context, and callers already resolve colours.

So I'm introducing a QrCodeColors data class with isTransparent, backgroundColor, marginColor and codeColor, the three colours documented as colour ints. The renderer reads those fields, and HealthDeclarationActivity builds QrCodeColors in place of ResourceHolder. The type of DrawingParams.colors has to change too. Any other users of ResourceHolder still need a look and probably need updating or removing. Behaviour stays the same. A test should pin the transparent fallback for null or transparent colours, black as the default code colour, and that given colour ints appear unchanged in the bitmap.